The location lookup callable in the settings DAO package talks to the database through short, cryptic names: a query type called d0.t.h, a helper d0.t.m.b.a that opens the cursor, d0.h.b.e.z for column lookups, and a bare j() to free the query. Nobody can tell what these do without digging, so the code is hard to review or change safely. It should use the database library's own clearly named query, cursor and column-lookup API, and keep its current behaviour. That means returning null when nothing matches, always closing the cursor, and releasing the query when finished.

Right now FindLocationCallable keeps its query in a field of type d0.t.h. In call() it opens a Cursor with d0.t.m.b.a(locationDao.database, query, false, null) and resolves nine column indexes, from "id" through "longitude", with d0.h.b.e.z. It maps the first row into a MyLocation, or returns null when moveToFirst finds nothing, and closes the cursor in a finally block. finalize() calls query.j(). Judging from how they are used, these names probably stand for Room's pooled query, its query helper, its column-index lookup and its release call. The names themselves give no hint of that, and that is the whole problem.

I want to refer to Room's public API directly: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize(). I could add local helpers with readable names that forward to the old calls, but that keeps the unclear types underneath and adds a second layer for readers to trace. Calling the library directly is what its generated DAOs already look like, so the code will match what people expect. The arguments stay exactly the same, including the false flag and the null signal.

Behaviour has to hold at the edges. An empty result must still give null, not an empty MyLocation. The cursor must still close on every path, including when a lookup or getter throws. getColumnIndexOrThrow throws on a missing column, and I expect the old lookup did the same, but that is worth confirming. The sibling callables need the same treatment so the package stays consistent. That means LocationListCallable, the by-id lookup that throws EmptyResultSetException (whose message should use getSql()), and LocationAlarmSettingsCallable with beginTransaction and a LongSparseArray. Every caller that builds these callables must now pass a RoomSQLiteQuery. I still need to check that PrayerDao.database has a type DBUtil.query accepts.

A test should insert one location and check that every mapped field comes back, including nullable latitude and longitude. It should confirm that a query matching nothing returns null, and that a result missing a column throws. Checking that release() runs would be good but awkward, since it depends on finalization.